The face tracker's `frameCounter` field is misleadingly named. It does not count frames. It holds the id handed to the next new face track and keeps increasing until the tracker is reset. The field should be renamed so that readers stop misreading tracking logic.

In `FaceTracker`, `frameCounter` starts at 0 in the constructor. In `FVSdk`, each unmatched detection is passed to `trackFace` with the current value as its track id, and the field is then incremented. When `useCachedResult` is set, it is zeroed together with `frameTime`, `features` and `frameData`. Nothing in these lines bumps it per frame. The name suggests a frame tally sitting next to `frameTime`, so someone could easily "fix" it by incrementing it per frame and break id uniqueness. I'll rename it to `nextTrackId`, which states its role.

This is a pure rename, with no change in behaviour. Ids still begin at 0, rise one per new track, and reset in the same place. I need to update the declaration, the constructor, the reset block, the loop that hands out and increments new ids, and the comment about where new ids come from. I still need to search the project for any other reference to the old name. A test should check that new tracks get consecutive ids from 0 and that a reset with cached results restarts them at 0.